The timer screen's message handler picks its response to server replies by bare numbers (25, 33, 35, 37, 255). Nothing in the code says which server reply each number stands for. Sibling screens write the same codes in hex, so the same protocol command looks different from file to file. Each case should name the server command it handles, so readers can match screens to the protocol. A change to a command code should then reach every screen, and behaviour must stay exactly as it is.

In Timer, viewOperator switches on msg.arg1. Cases 25, 33 and 35 rebuild ListDeviceTimerAdapter after initView. Case 37 also calls initView and then notifies the adapter. Case 255 handles a CMDFF_ServerException in msg.obj. In hex these decimals are 0x19, 0x21, 0x23, 0x25 and 0xFF. They match the add, modify, delete and query timer results and the exception. The log tags cmd21/cmd23/cmd25 hint at this, but the case labels themselves don't say it. Other screens write the same codes as hex literals, which makes cross-checking harder.

I want each label to use the Command constant of its server command class: CMD19_ServerAddTimerResult, CMD21_ServerModifyTimerResult, CMD23_ServerDelTimerResult and CMD25_ServerQueryTimerResult. I also want one consistent spelling across the sibling activities. Switching every file to hex literals would only be a cosmetic fix and would still leave the meaning implicit. For the exception I use CMDFF_ServerException.Command & 0xFF. Its Command is probably a byte, so it would be negative without the mask, while arg1 carries the unsigned value. The mask keeps the label at 255. The same reasoning probably applies to the group-timer commands above 0x7F in TimerGroupActivity. Case labels need compile-time constants, so these Command fields must be static final with constant initialisers, which is worth confirming.

The handler's behaviour must not change. The one real risk is a constant whose value differs from the old literal. A test, or a careful check, should confirm that each Command equals 0x19, 0x21, 0x23 and 0x25. It should also confirm that the masked exception command equals 0xFF, and that messages with these arg1 values still reach the same branches. If two labels ended up with the same value, the compiler would report a duplicate case.